The two static canvas fields in ManhattanPaint have swapped names: `height` holds 1000 and is used as the image width, while `width` holds 600 and is used as the image height. A comment has to explain the mix-up. The rendered picture itself is correct at 1000 wide by 600 tall. The naming is a trap, though, for anyone reading the code or doing layout math against these fields. The fields should mean what they say, and the output image should stay exactly the same.

Today `height` is 1000 and `width` is 600. Both the drawing path and the `main` test harness create the image with `new BufferedImage(height, width, ...)` and clear it with `clearRect(0, 0, height, width)`. BufferedImage takes width first, so the canvas comes out 1000 wide and 600 tall. Only the names are wrong, and the Javadoc has to apologise for them. I could keep the values and just rewrite the comment. But then every later reference would still need the mental swap, and the band-width comment just below already speaks in x pixels, so matching names matter. So I give `width` the value 1000 and `height` the value 600. I also put the arguments into their natural order at the two construction sites and the two `clearRect` calls, so the pixel dimensions stay unchanged. The comment shrinks to a plain statement of the size.

The risk is any other use of these fields in the file, for example axis lengths, y scaling of p-values, or clipping against the right edge. Every such site written against the old swapped meaning has to be swapped too, or the plot will silently be scaled wrong. I still need to search the rest of the class for `height` and `width` before finishing. A test should render an image and check that `getWidth()` is 1000 and `getHeight()` is 600. Ideally it also compares the pixels against the output from before the rename, so the refactor is shown to change nothing visible.